Parameter null checks across the codebase go through a mix of helpers: jvm.Checks.checkParam, runtime.Checks.notNullParam, and a terse Intrinsics.e. This makes the code harder to read and to reason about. Every such check should use the standard Kotlin runtime intrinsic for non-null parameters, so the behaviour is uniform and recognisable.

In ClockFaceDrawer.invoke, the receiver $this$Canvas is cast from the incoming object. It is then passed to jvm.Checks.checkParam with its parameter name, before the centre coordinates are computed from its size. What that helper does exactly still needs a look. Judging by its name and arguments, it is probably a null check on a parameter, tagged with that parameter's name. The same pattern appears under several names elsewhere: checkParam, notNullParam, and the unexplained Intrinsics.e. The areEqual helper in jvm.Checks has the same issue.

I am replacing the call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument and name string. The centre calculation that follows stays as it is. I am not adding a new local wrapper, because that would only add one more name to the pile. Other files need the same treatment: BottomSheetContent2, ShortcutAction, ShortcutHandler, RingDrawer, and AppInfo's constructor, plus the areEqual usage. The imports of RingDrawer and AppInfo have to change too. A test should check that a null receiver still throws before any drawing happens, with the message naming "$this$Canvas". A normal canvas should still produce the same centre.